The profile screens still reach session data through old Java-style getters such as authToken().getCompanies() and setCompanyId(...). Read the signed-in user's companies and hand the selected company id to the detail screen through plain Kotlin properties, consistently across the profile screens, so that callers stay uniform and readable.

In ProfileActivity, the start destination for the profile graph is chosen from the user's assigned companies. It reads them through sessionManager.authToken().value?.getCompanies(). With zero or one company, it passes the first company's id, or null, to CompanyDetailFragment through the static setCompanyId and starts at the detail screen. Otherwise it starts at the companies list. The session manager and the detail fragment now expose Kotlin properties instead: authValue with companies, and a settable companyId. So this block should read sessionManager.authValue.value?.companies and assign CompanyDetailFragment.companyId directly. I will keep the branching untouched: the isNullOrEmpty check, the size <= 1 bound, and the null id when the list is empty.

The same switch runs through the fragments. MyTransactionsFragment moves to authValue.value?.userId and to the companies property. VendorDetailFragment and BankAccountDetailsFragment move to the sessionManager and viewmodel properties. The companies list fragment sets companyId before it navigates. Since the id is still handed over through static state before navigation, a test should check that the detail screen receives the first company's id, or null when there are no companies, and that the list screen starts once there are two or more.